The app-start runner drives the app from launch like a device would. For each screen it reaches, it writes a picture and prints the texts the screen shows. It stops at the point where the app waits for the user. The app's two home-screen widgets, the dynamic carousel and the stack, are never shown, so nobody can see what they look like or what they say without a real device and launcher. After the app waits, the run should also place both widgets the way a launcher does and let them settle. It should then show each one like a screen: a numbered picture plus its printed texts.

Today `start()` builds `LoadingActivity` and follows every activity the app opens. At each screen it calls the picture and text helpers and increments `screens`. It ends by printing which activity the app waits on. Widgets never come up, because only activities are driven. Providers such as `DynamicWidget` and `StackWidgetProvider` only render when a host binds them, sends update broadcasts and inflates their `RemoteViews`. The Robolectric environment has no launcher to do any of that.

So the run needs something to play the launcher. I'll use a `LauncherHost` in src/test that shadows the app widget host machinery and is registered through `@Config(shadows = LauncherHost.class)`. I considered calling the providers' `onUpdate` directly and applying their `RemoteViews` by hand. That would skip the real binding path and the stack's remote adapter, and those are exactly what differ between the two widgets. The host needs a `place` call that takes the provider class, its layout and a size, and returns an id. It also needs a `settle` call that re-applies pending updates, a way to feed the stack's collection, and a way to get the view for an id. All of that lives in the other file, which still needs writing and checking.

The carousel loads its data asynchronously. I'll loop up to 40 times while `DynamicWidget.dataLoaded` is false. Each pass idles the main looper for 100 ms, settles the host and sleeps 100 ms of real time so background work can finish. If the data never arrives, the loop simply gives up and the widget is shown as it stands. The stack is placed next and its collection is fed. Then the looper idles for two seconds and the host settles once more before either widget is captured. Both widgets are shown only after this, so the carousel picture includes any later settling too.

Showing a widget follows the screen pattern. `showWidget` takes the next number from `screens`, prints a "Home screen" header, then calls `printTexts` and `write` on the widget's view. The pictures therefore land in order with the screens under target/start. Waiting on `Thread.sleep` and the new host calls can throw checked exceptions, so `start()` now declares `Exception` instead of `IOException`. I'll also update the class comment to say the run now ends with both widgets, played through LauncherHost. `placeWidgets()` runs after the wait message regardless of taps.

There is no assertion here, because this is a runner and not a test. What a run should pin down is that two more numbered files, ending in widget-carousel and widget-stack, appear after the last screen. The carousel's printed texts should show loaded offers rather than placeholder text, and the stack should show items from its fed collection.